The poll details screens (the details with header and answers, an answer's votes, and the votes chart) have no Robolectric tests, and the shared test helper cannot drive them. Its wait loop never lets delayed main-thread work run, so images loaded through Picasso never arrive and the waits time out. Tests also lack easy ways to set up a poll with named answers, cast votes the way a real voter does, serve an answer or poll image, put the app in the "pro" state, and open the user's only poll. These screens need coverage.

Today `AppRun.until` loops up to 200 times while the condition is false. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 milliseconds on the real clock. A final `idle()` follows the loop. `idle()` only runs messages that are already due at the looper's current time. It never moves the looper's clock forward. So anything posted with a delay stays pending forever, however long the real wait lasts. Picasso batches its results back onto the main thread with a delayed message, so an image requested by a details screen never lands in its view. A test waiting on that never sees its condition come true.

The fix I want stays inside `until`. Each pass will call `idleFor` with 50 milliseconds instead of `idle()`, so the looper's clock moves forward by the same amount the thread then sleeps. Simulated time then roughly follows real time, and delayed messages come due the way they would on a device. I considered leaving `until` alone and having image tests advance the clock themselves. But every caller of `until` would need to know which screens post delayed work, and the existing tests using `until` should keep working unchanged. Matching the real sleep also keeps the overall limit near ten seconds of both kinds of time. The final plain `idle()` after the loop can stay as it is. One side effect to keep in mind: timed work anywhere in the app, such as debounces or timeouts, now fires during waits where it did not before. That is closer to real behaviour, but existing tests may need a look if one relied on such work never running.

The new details tests also need setup that several files share. `vote` posts the vote page's form, with answer id, name and email, to the stub server's page for a poll. It fails loudly with an `IOException` if the response is not 200, so a broken stub shows up in setup rather than as a wrong count later. `pollWithAnswers` adds a poll through `server.addPoll` and appends answers whose id and title are the same string. Each answer's position is the current size of `answers_attributes`, and its `votes` array starts empty. Because ids equal titles, tests can vote with "Pizza" or "Soup" directly. `servedImage` compresses a small blank 40 by 30 bitmap to PNG, stores it in the server's `media` map, and returns its local media address. That gives Picasso something real to fetch.

`openOnlyPoll` repeats the path a user takes. It starts `DrawerActivity` and waits for the polls adapter to hold one poll. It then clicks that row, takes the started intent, and builds `PollsDetailsActivity` from it. Finally it waits until `nextCursor` is set and `menuEnabled` is true. As I understand it, the server's "no such page" after the last answers is what ends the paging. Waiting on that, rather than only on an answer count, means the votes and chart tests begin from a fully loaded screen.

`buyPro` is for tests of behaviour that only "pro" users get. It installs the store and records a bought "pro" subscription through the test store. It then recreates the billing lifecycle and waits until the app reports the subscription. I will keep it as plain setup and go no further into the billing code.

Tests should show that the header and answers report vote counts and percentages correctly, that new votes appear on refresh, and that paging of an answer's votes stops at the right count. They should also check that a poll or answer image actually shows up, since that is the case the old `until` could never reach.